The main screen's deferred badge refresh still goes through a vaguely named response handler and an unclear queue call `m`. Both refresh paths, deferred and immediate, should use the same clearly named handler and queue call, and behave exactly as they do today.

In the deferred step, kind 9 refreshes the notification badge. When `NetworkChecker.hasNetwork` is false it calls `MainActivity.updateBadge(badge, 0)`. Otherwise it hands a `ResponseHandler(2, activity, badge)` to `com.bumptech.glide.c_2.l().o().m(...)`. `MainActivity` has the same branch inline for its own immediate refresh. The handler is being renamed to `BookDetailController`, and the queue method `m` to `enqueue`. Both places must change together, or one stops compiling or drifts from the other.

I could fold the deferred path into a shared helper on `MainActivity`. But that changes structure beyond a rename. Keeping the edit to the import and the one call is the smaller step. I keep mode `2`, the activity and the badge argument exactly as they are, and leave the offline branch alone. Other callers of the old class name or of `m` probably exist and still need a look.

A test should pin down two cases. Offline, the badge goes to 0 and nothing is enqueued. Online, exactly one request is enqueued with mode 2 and the same badge view.